Sorting categories with the category comparator gives wrong and unstable results. A unit or volume or book can land after, or in the middle of, the categories it contains, because it is compared by its own sort value against its children's. Categories from two parents that share a sort value get mixed together. A category with no sort value compares as equal to everything, which breaks the ordering and can make sorting fail outright. Each parent should come directly before its own contents, different parents' contents should never interleave, and categories without a sort value should go last.

Right now `compareByBook`, `compareByVolume` and `compareByUnit` all follow one pattern. If both sides have an id at that level and the ids differ, each parent category is fetched through `CategoryQuery` and the two parents' sorts are compared. If the ids match, the comparison moves down a level. If either side has no id at that level, the two categories' own sort values are compared. `compareSort` returns 0 whenever either value is null.

That fallback is where things go wrong. A unit has no unit id, so comparing it with one of its lessons compares the unit's own sort against the lesson's. A unit with sort 2 then lands after a lesson with sort 1. The same happens across parents: a book with no book id is set against a category from a different book purely by their own sorts, so books and other books' contents interleave. Two different parents with equal sorts compare as 0, so their children can mix too. The null handling in `compareSort` is also not transitive. With a null-sort item x, x equals both 1 and 3 while 1 is less than 3. A merge sort can reject that as breaking the comparator contract, and even when it doesn't, the order is arbitrary.

Bolting on more special cases in the "either is null" branch seems wrong to me. A category with no id at a level is the parent at that level, so its own id can stand in for the missing parent id. After that every pair goes through the same steps. If the effective parent ids differ, the parents are compared. If they match and one side is the parent itself, the parent goes first. Otherwise the comparison moves down a level. I'll put the parent comparison in one helper, `compareParents`, used at all three levels. It uses the category itself when the effective parent id is its own id, so nothing gets looked up for it. When the parents' sorts tie it breaks the tie by parent id, so the children of two parents never interleave. A small `parentFirst` helper handles the case where one side is the parent.

`compareSort` changes so a null sort orders after any non-null one, with two nulls equal. That makes it a consistent total preorder. Leaf-level ties stay 0: two lessons in the same unit with equal sort still compare equal, and the existing test expects that. `compareBySort` probably calls `compareSort` too, so the null rule should reach lessons as well. That still needs a look.

Edge cases. This assumes `getId()` is never null, which holds for persisted categories. When a category is compared with itself, its effective ids match at every level, so the comparison ends either in `parentFirst` with two nulls, giving 0, or in `compareBySort`. When a lesson is compared with a unit from another volume, the comparison stops at the volume level and uses the volume categories. Lookups still happen on each comparison, as they do today. Nothing outside this class's comparator should need to change, because callers still just sort with it.

The test helper `lesson` needs to accept an `Integer` sort so it can build a null-sort lesson. A new test should sort a mixed list of a unit with sort 2, lessons 1, 2 and 3 inside it with sorts 1, 2 and null, in scrambled order. It should then check that the ids come out as the unit first, then 1, 2, 3. That pins down both parent-first ordering and nulls going last.